The async prompt handler and the async message handler each keep their own copy of the same queue-and-show logic. Each one has a pending list, the shown dialog and its owning activity, and code to show the next item, dismiss it on a screen change, clear everything on logout, and advance after the user answers. The two copies are already identical line for line apart from how the dialog is built, so any fix has to be made twice and they can drift apart. I want that behaviour to live in one place. Both handlers should keep behaving exactly as they do today.

Right now AsyncPromptHandler holds an ILoginSubscription, a LinkedList of pending PromptMessages, the current Dialog and the Activity that owns it. asyncPromptNotify adds to the list under a lock and posts updateShownPrompt to the subscription's activity. updateShownPrompt returns early if a dialog is already showing, if there is no activity, or if the activity is finishing. Otherwise it peeks at the head of the list, builds an AlertDialog and shows it. answer removes the message, nulls the dialog and owner, sends the reply PromptMessage, and shows the next one. clear empties the list and dismisses on the owner's UI thread. clearShownPrompt dismisses only when act is null or is the owner. AsyncMsgHandler repeats every one of these steps. The only thing that truly differs between the two handlers is how the dialog is built.

My plan is a package-private abstract base, QueuedDialogHandler<M>. It owns the subscription, the queue, the dialog and the owner. It offers final helpers: enqueue, clearQueue, showNext, done, dismissShown and dialog(). It has one abstract hook, createDialog(act, msg), which returns an unshown Dialog. The alternative would be composition, with each handler holding a helper object and passing it a factory lambda. Both handlers already have to implement their own interfaces, and neither extends anything else, so subclassing costs nothing. It also keeps createDialog next to the code that builds the buttons. Making the helpers final keeps subclasses from changing the queue semantics by accident.

Several subtle behaviours must survive the move unchanged. The guard in showNext keeps the same operator precedence: a non-null dialog that is showing, or a null activity, or a finishing activity. A message stays at the head of the queue until done removes it, so dismissShown on a screen change leaves it queued and showNext on the next screen shows it again. clearQueue reads the owner once, into a local, before posting the dismissal, as the current code does. In answer, the reply is still sent before moving on. The removal and nulling at the start of answer go away, and the trailing updateShownPrompt call becomes done(act, msg), which removes the message, nulls the dialog and owner, then shows the next. The reply is sent before the message leaves the queue rather than after, but all of this still happens on the UI thread in the same click handler, so nothing observable should change.

The public interface methods stay in place and simply delegate: updateShownPrompt to showNext, clearShownPrompt to dismissShown, clear to clearQueue, shownDialog to dialog(). That way IAsyncPromptHandler's callers need no changes. AsyncMsgHandler gets the same treatment, with its OK button calling done. The LinkedList import goes away from both handlers.

Tests should pin down four things. Two notifications queued back to back show only the first, and answering it shows the second. Dismissing on the owner activity keeps the message queued, so a later showNext on another activity re-shows it. Dismissing from a different non-null activity is a no-op. Clearing empties the queue and dismisses the dialog. For prompts, answering still sends a PromptMessage with the request id, the chosen answer in a JSON array, and displayedInstance plus one.